In the package challenge list, a challenge whose start date can't be parsed sometimes shows the month and day of a different challenge. The adapter recycles rows, so the old values stay on screen. Those rows should show blank month and day, not stale dates.

In onBindViewHolder, the adapter parses challenge.getStartDate() with DateUtils.getFormattedDate. Only when that returns a non-null Date does it fill tvMonth and lblDate, padding the day so that 5 becomes "05". When the result is null, nothing touches those two views. The code comment even says so: month and day are not set on this bind. Because RecyclerView reuses holders, a row that previously showed a valid date keeps that text when it is rebound to a challenge with an unparseable or missing start date. That is the stale value users see.

The simplest fix is an else branch that sets tvMonth and lblDate to empty strings, so every bind writes both views. I'll update the comment to say they are cleared. Hiding the views is another option, but then the valid path would need to make them visible again, and the layout could shift. Clearing the text keeps the layout stable. Other fields bound in this method that depend on nullable data probably need the same check.

A test should bind a holder with a valid date, rebind it with a challenge whose date parsing returns null, and assert that both views are empty.